The update notification takes its title from the ironSource mediation SDK's `app_name` string, not from the app's own. That ties user-facing text to an ad library's resources, so the title can break or show the wrong name if that SDK changes or goes away. The notification should use the app's own name.

Right now `MarketNotifier` builds its content title with `com.ironsource.sdk.mediation.R.string.app_name`. That string belongs to an ad SDK, not to this app. If the SDK is removed or renames the resource, the build breaks. Even while it is present, resource merging decides which `app_name` value wins, and that is not clear. I'm switching to the app's own `R.string.app_name`, which `R.mipmap.ic_launcher` in the same builder already comes from. `DownloadTask` does the same lookup in its folder paths for the Downloads subfolders, so that has to change too. Otherwise the notification and the save folders could disagree, and the media-scan paths built after download would stop matching.

While I'm here, I'll replace the bare `31` in the PendingIntent check with `Build.VERSION_CODES.S`. It's the same threshold, just easier to read. Behaviour doesn't change when both strings match. A test should check that the notification title and the folder names equal the app's `app_name`.